Several method names in the passenger app say something different from what the methods do, and this makes the code hard to follow. In the main activity, the method that binds views is called as if it requested the order list. The method that registers push and checks the version is named as if it prepared speech files. The method that opens the dialer is named as if it created a directory. The title-bar hooks and the title setter in the base activity have the same problem, and so does the response parser's decode switch. The names should describe what each method actually does. Behaviour must stay exactly the same.

In MainActivityNew, onCreate calls requestOrderList, which actually finds the ListView and DrawerLayout and wires click listeners such as the phone layout. It then calls prepareSpeechFiles, which actually sends the JPush registration ID and calls checkVersion. The phone click handler calls ensureDirectory, which builds an ACTION_DIAL intent with a "tel:" URI. None of these names matches the body.

BaseActivity has the same pattern. requestOrderList and prepareSpeechFiles are empty hooks fired by the right button and the right text click listeners. ensureDirectory is a null-checked title setter. Because the main activity's private methods share names with the base class's public hooks, the code is doubly confusing. A private method in a subclass cannot override a public one, and the compiler rejects it as weaker access. So the shared names are only a readability problem, since MainActivityNew extends BottomActivity rather than BaseActivity. The parser's setRawMode(false) is also unclear about what it switches.

I will rename the methods for what they do:
- initViews and initData for the two setup steps.
- callPhone for the dialer.
- onRightButtonClick and onRightTextClick for the two hooks.
- setTitleBarText for the title setter.
- setDecodeData for the parser switch.

Renaming is better than adding wrappers and keeping the old names, because wrappers would leave the misleading names in place. Every overrider and caller has to move together, since an @Override on a stale name will fail to compile. The parser definition has to change along with all its call sites. Subclasses of BaseMapRoute3DActivity that override the hook probably also need a look.

Tests should confirm three things:
- The right-text click still reaches subclass overrides, such as the confirm step in FilloutPassengerActivity.
- The phone click still opens the dialer for "0000-00000000".
- Parsing behaves the same with the flag set to false.